ReadOnlyStringListIterator still depends on the j$ desugaring helpers: it carries an extra forEachRemaining overload for the j$ Consumer and routes the standard one through a wrapper. These iterators should use only the plain java.util Iterator and Consumer types, so the module stops needing those helper classes.

Right now the standard forEachRemaining(Consumer) wraps the java.util Consumer with Consumer$VivifiedWrapper.convert and hands it to Iterator$_CC.$default$forEachRemaining. A second override takes a j$.util.function.Consumer and calls the same helper. Both exist only so the class satisfies two Iterator type hierarchies. The loop itself is just the default one over hasNext() and next(), so I can drop the j$ overload and the two imports. The remaining method delegates to ListIterator.super.forEachRemaining(consumer). That keeps the method final and the behaviour unchanged, and it avoids copying the loop by hand.

UnmodifiableListIterator and BaseIterator need the same treatment. UnmodifiableListIterator loses the j$.util.Iterator supertype and BaseIterator its repeated java.util.Iterator one; both lose the j$ overload, and BaseIterator's @Override comments need updating. Anything still calling the j$ overload would break, so I still need to check callers. A test should pin that forEachRemaining visits every remaining element in order and that set still throws UnsupportedOperationException.